NavigationItem and RootActionProvider live in the navdrawer.model and root packages, even though many feature screens such as forums, news and armory depend on them. These shared navigation types should move into the common app package, so that features stop reaching into navdrawer and root internals.

This file imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. The same pattern repeats across the forum, news and armory screens. Neighbouring imports already use experiences.common.app, for example ForumUtils, so that package is the natural home for cross-feature app types. I am relocating the types rather than adding thin re-export shims in the old packages. Shims would leave two names for one class and would not stop the coupling. Because the move changes the fully qualified names, every importer has to be updated in the same change or the build breaks. One activity also pulls in RootActionHandler, which moves with the others.

RootActivity itself appears to stay in experiences.root, since some files keep importing it from there. Anything referring to these classes by full name probably still needs a check, such as manifests, reflection or proguard rules. In this file only the import lines change and the logic stays the same. A clean compile with no remaining references to the old packages is the real test. Existing forum and navigation tests should still pass.